Screens across the app show their blocking loading dialog through a second pair of loading helpers on UiHelper, separate from the standard pair. Every screen, including the main fragment's tab load, should use the one standard loading indicator, so behaviour is consistent and only one mechanism has to be maintained.

In MainFragmentV3, onStart opens a dialog with UiHelper.showLoading2(activity, false). The later callback closes it with dismissLoading2() before it checks pagerAdapter.getCount() <= 1 to fall back to the portal tab. Many activities and fragments use the same show/dismiss pair. I want all of them on showLoading/dismissLoading instead. The calls take the same arguments, so I think this is a direct rename at each call site. I still need to confirm that showLoading(Context, boolean) means the same as the "2" variant, especially the cancelable flag. I also need to check that dismissLoading closes the dialog its partner opened.

Each screen has to move both halves together. A showLoading paired with a leftover dismissLoading2 would probably leave the dialog stuck on screen. Some screens dismiss only in onSuccess, such as the meeting detail and issue screens. That keeps the existing gap on failure and is outside this change. After the sweep, I should search for any remaining showLoading2/dismissLoading2 callers before deciding whether to delete the "2" helpers. A test should check that the dialog appears on start and is gone after the load finishes, including when the main fragment ends up with only the portal tab.